Times of news items and highlights show midnight as "24:00" rather than "00:00". This happens in the list, on the detail pages and in the text of shared articles. Users expect the usual 00–23 hour clock, so midnight should read "00:00" in every one of these places.

The share text in createShareIntent formats the date with the pattern "EEE, dd MMM yyyy kk:mm" in the configured timezone. The same pattern appears in NewsDetailFragment, HighlightsDetailFragment and the dateFormat field of HeadLineViewHolder. The "kk" field counts hours from 1 to 24, so an item published at midnight shows as 24:00, and the comments next to two of these calls say so. The fix is to use "HH", which counts hours from 0 to 23. I could move the pattern into one shared constant, but each call site passes it straight to DateFacade.formatDate, so swapping the hour field in each place keeps the change small. The timezone, locale and CaseMode arguments stay as they are.

All four places need the edit, because a pattern missed in one spot would leave the share text and the screen out of step. The old "1 to 24" comments should go as well, since they would no longer be true. A UI test should pin an item dated at midnight and check that the news list and the detail screen both show "Fri, 11 Dec 2026 00:00". It would be worth checking the shared text the same way, probably with another assertion.